Each time the main activity comes back to the foreground without coarse location permission, it asks for it again. Closing or denying the prompt resumes the activity, which shows the prompt again, so users get stuck in a loop of location dialogs. Resuming also keeps stacking navigation handling. Every resume adds another action bar hookup and another destination handler, so titles, Up arrows and bottom tab selection are processed several times per navigation. The activity should ask for location at most once per activity instance and handle each destination change exactly once, no matter how many times it is resumed.

In `onResume`, when `ACCESS_COARSE_LOCATION` is not granted, the code calls `requestPermissions` with no guard at all. The system dialog pauses the activity, and dismissing it resumes the activity, so the check runs again and the prompt reappears. A denial never sets anything, and the existing comment says so, so nothing breaks the cycle. In the same resume path, the code finds the `NavController` and calls `NavigationUI.setupActionBarWithNavController`. It then registers a fresh lambda through `addOnDestinationChangedListener`. Each resume therefore adds one more NavigationUI listener and one more copy of our label-parsing listener. Our listener sets the title, toggles the action bar and calls `bottomNavigationView.setSelectedItemId`, so duplicates mean redundant work and possibly fighting updates.

For the permission, I'll keep an instance boolean that records that we already asked, and request only when it is false. I won't use `shouldShowRequestPermissionRationale` or persist a denial, because "don't nag within this activity" is the behaviour I want. A stored flag would also muddle the existing `userRepository.setBlePermission` meaning. The grant path stays as it is. `onRequestPermissionsResult` still handles the answer, and once the permission is granted the else branch logs and sets the BLE flag on the next resume. Because the field lives on the instance, a recreated activity, after rotation for example, may ask once more. That fits "once per activity".

For navigation, I'll keep the lambda in a field. I can't remove NavigationUI's own listener, because it registers that one internally. So I only call `setupActionBarWithNavController` when the stored listener is still null, which in practice means the first resume. For our own listener I remove the old one and register the new one, instead of skipping it. This leaves exactly one active copy, built from the current resume's state, in case it captures views looked up there. The `AppBarConfiguration` is still built each time. That is cheap and has no effect after the first pass.

One subtlety is that the null check on the listener field has to come before I assign the new lambda. Otherwise the NavigationUI setup would never run. The listener body, the label conventions and the bottom navigation item listener stay as they are. Reassigning the item-selected listener replaces the old one and does not stack, so it needs no change.

A test should pin down three things. First, across several resumes without the permission, `requestPermissions` is called once. Second, after several resumes, one navigation event runs our listener body once, so the title is set once and the bottom tab is selected at most once. Third, the Up arrow and the hidden action bar still follow the "^" and "_" label prefixes after a pause and resume.